Several members of the Session service have names that do not say what they hold or do. The field with the detected incompatible package is called a preferences listener. The free-orders request is named after the stand. The reservation-order list has a stray "2" suffix. This misleads anyone reading the stand-list and order-list screens. The members should be named for what they mean, with behaviour unchanged.

Session has a nullable `prefsListener` of type `TaxiSettings.IncompatiblePackage?`. It is not a listener at all. frmTemp's `syncPackageState` stores the first installed incompatible package in it. Later it reads the field back to send the driver to frmStateClient with the package name and description. `getStoyan(idx)` sends a `PacketListFreeOrdersRequest` and returns a `PacketListFreeOrdersResponse`, falling back to an empty response. Its only real job is fetching free orders, optionally filtered by a stand index, where -1 means all. `reservationOrders2` is a getter that issues the reservation-order request, and nothing in Session named `reservationOrders` seems to need the suffix. I rename these to `incompatiblePackage`, `getFreeOrders(stoyanIdx)` and `reservationOrders`. Keeping the "stoyan" term in the parameter name keeps the index meaning visible.

This is a pure rename, so the bodies, the -1 convention in `getAllFreeOrders`, and the null fallbacks all stay as they are. The callers I know of must change with it. frmFreeOrderList calls `getStoyan`. frmReservationOrderList reads `reservationOrders2`. frmTemp reads and writes `prefsListener`, and its doc comment names the field, so the comment needs updating too. Any other references in the project still need a search, since the compiler will flag any I miss. No new test is needed beyond a build. Existing behaviour of the free-order and reservation lists and the incompatible-package redirect should stay the same.